The complete-profile page is out of step with the reorganised page/popup-menu code. The page still expects popup-menu parameters as a standalone class and calls the controller's old state method. It needs to compile and behave as before: the button starts disabled while the nickname is empty.

This page imports PopupMenuParams as a top-level class in com.elmetia.core.page. At the end of setup it calls controller.update() once so the button starts disabled for an empty nickname, then calls showContent(). The shared code is moving the params type inside PopupMenuHelper, so the import has to point at PopupMenuHelper.PopupMenuParams. The controller's re-evaluate method is probably now named refresh(), so the setup call should use that name. I'd rather follow the new names than keep a top-level alias class or an update() wrapper, because those would leave two names for the same thing.

The initial state has to stay as it is. Right after setup, with the nickname empty, the button must be disabled, and the username label text stays the same. Other pages that use PopupMenuParams or the controller's old method probably need the same edits, so I still need to search for them. A test should check that the button is disabled on first display and becomes enabled once a nickname is entered.